On the profile form of the "create ABHA address with mobile number" flow, the continue/edit button does nothing, so the user cannot get past the form. It should keep the entered details and move on to choosing the ABHA address for the same OTP session and mobile number, so registration can finish and be linked to the CR number.

Right now CreateProfile wires its spinners' touch listeners and the date-of-birth picker in its setup method, but editProfileButton gets no click listener. The form fills, the user edits, and then nothing happens. The other listeners in this setup are small classes in app.abha.ui that take the activity, so I'm adding one more of the same kind instead of an anonymous inner class. It copies the trimmed name, address and pincode fields into the pending values and takes the state from selectedState and the district from the district spinner. Then it forwards the incoming extras to AbhaRegistrationActivity, adding an AbhaProfile and an AbhaAddress built from those values.

The date of birth gets split into day, month and year. That means an empty pendingDob has to stop the flow with a toast instead of crashing. If the district spinner has no selection, it falls back to selectedDistrict. After launching it finishes the form so back doesn't return to a stale copy. A Robolectric test should go through the flow from the ABHA card. It should check both that the chooser opens with those extras and that a missing date shows the toast.